API endpoint paths such as the tryst relation list are written as string literals inside individual activities, and the same path is repeated in several screens. Endpoints should be defined once so that a change to one path cannot leave other screens calling an outdated address.

BoyYuebaPingjiaActivity.loadData calls HttpManager.get with the literal "trystApi/trystRelList.api?". Other activities, such as BoyMyYueZhongDetailActivity and BoyMyYueDetailsActivity, post to that same path with their own copies of the literal. Keeping these copies in sync by hand is fragile. The project already has a com.cc.meow.constant.GlobalURL class, so I'll point every caller at a shared TRYSTAPI_RELLIST constant there. A shared constant in that class is a better choice than a private static field in each activity, because per-activity fields would still leave several copies of the path.

The constant has to keep the exact current value, including the trailing "?", because HttpManager probably appends query parameters to it. Here I only swap the literal and add the import. The GET method and the BaseSimpleHttp arguments stay exactly as they are. Other screens get the same treatment for their own endpoints, including format strings like the updateTel one, whose %s and %d placeholders must be kept. A quick check should compare each constant with the literal it replaces.